The seckill goods list view model no longer fits the shared code it depends on. The base view model's helpers, the label helper and the seckill repository's paging call have all been renamed, and the goods item model's "begun" flag now has a different name. This file still uses the old names, so the module does not build. It should compile against the current shared APIs. Loading, paging, reminders, labels and the progress text should behave exactly as before, matching the sibling seckill and user-center view models already moved over.

Today `SecKillGoodsViewModel` uses several names from the shared layer. Both refresh and `loadNextPage` call `repository.getSecKill` with named arguments `sessionId` and `page`. They filter each response through `requireStatusAndEntry`, and they hand the resulting disposable to `registerDisposable`. The reminder call to `subscribeItem` uses the same filter and the same registration. Building an item calls `LabelModelFactory.createLabel(item, getApplication())` for each label and sets `model.begin` from `pitemStatus != 1`. The progress text colours its two spans with `getColorById`. All of these names have moved in the shared code, and the sibling view models are moving to the new ones: `SecKillMainViewModel`, `SecKillViewModel`, `NinePointNineViewModel`, `DetailViewModel` and `VisitorViewModel`. This file has to follow or the build breaks.

I want a pure rename with no change in behaviour. The status filter becomes `checkStatusAndEntryOrThrow`. Registration becomes `addDisposable`. Label creation becomes the `createLabel` extension called on each label, imported from `app.event`. The colour lookup becomes `getColor`, and the model flag becomes `isBegin`. I could add deprecated aliases with the old names to the base class instead, and that would avoid touching callers. But the other view models are already being moved directly, and two names for one helper would only invite drift. Editing the call sites keeps one vocabulary across the project.

The repository call needs the most care. The parameters are now `currentRuleSetId` and `pageNo`. I keep passing the view model's `sessionId` and `page` values into them. Because the arguments are named, the order in the signature doesn't matter. I should still check that `currentRuleSetId` means the same thing the old `sessionId` parameter did, and does not just share its position. I also update the KDoc on `page` so it names the new filter, since it explains that `page` only advances after a response passes that check.

There are a few edge cases to confirm against the new helpers. The name `checkStatusAndEntryOrThrow` suggests it may throw on a bad response, where the old one may have returned false. It is still used inside `filter`, so it must return a Boolean. If it throws, rejected responses would go to `showThrowableError` or `reportSilentError` rather than being dropped silently. That may be intended, but I need to read the helper before I rely on the page comment and the `SecKillViewModel` comment about neither callback running. I also need to check that `getColor` resolves the resource the same way `getColorById` did, and that `isBegin` is the same backing property on `SecKillGoodsVhModel`, not a new one that the layout doesn't bind to.

Nothing else in this file should change. The status mapping stays as it is: 1 is not begun, 3 is sold out, 4 or 5 is off shelf. So do `noMore` posting on `hasNext == 0`, the reset of `items` and `page` on refresh, and the rest of the item construction. Other callers of the old names, in files I am not editing here, probably need the same treatment. I'll search the project for the old identifiers before I finish.

A test should pin down the repository call. With a stubbed repository, refresh should request `activityId`, `sessionId` as `currentRuleSetId`, page 1 as `pageNo` and `PAGE_SIZE`. `loadNextPage` should request the next page only after a successful response, and a rejected response should leave `page` where it was. Item mapping should produce one label per input label, set `isBegin` false only for status 1, and set sold-out and off-shelf as before. A reminder on an item that already has `isReminded` set should not call `subscribeItem`.